When the payment-generation call succeeds but the response has no status value, the app crashes inside the success callback instead of handling the reply. A missing status should be treated as a failure and reported as an error, with the server's message, rather than crashing.

Inside onSuccess of the DisposableSingleObserver for GeneratePaymentResponse, I call generatePaymentResponse.getStatus().equalsIgnoreCase("success"). If the server omits the status field, or the parser leaves it unset, getStatus() returns null and the call throws a NullPointerException on the main thread, so paymentResponseBase never gets a value. The simplest fix is to flip the comparison so the literal is the receiver: "success".equalsIgnoreCase(status) returns false for null. That lets a missing status fall through to the existing else branch, which posts Status.ERROR with the response message. I prefer this over adding an explicit null check because the behaviour and both branches stay otherwise identical.

Other places in this repository probably compare getStatus() the same way and still need a look. A test should pin down three cases: status "SUCCESS" in any case gives Status.SUCCESS, "failed" gives Status.ERROR, and a null status gives Status.ERROR without throwing.